The AppUtils helpers that build styled text spans go by many names for the same few jobs. Relative sizing alone is applyRelativeSize, setRelativeSize, getRelativeSizeText and scaleText, and colouring is setForegroundColor or colorSpan. Callers must guess which one exists. We want one consistent name per span operation, used across the app, with the visible text styling unchanged.

In this adapter the money string such as "+12.5元" is built with three calls. applyRelativeSize shrinks the trailing unit and then the leading sign to 0.7, and applyStyleSpan bolds from index 1 up to one before the end, so only the digits are bold. The logic is sound. The problem is the naming: other screens reach the same helpers through setRelativeSize, getRelativeSizeText, scaleText, setForegroundColor, colorSpan and setStyle. I'm settling on one verb-plus-span name per operation: setRelativeSizeSpan, setColorSpan and setStyleSpan. Each still returns a SpannableStringBuilder and accepts either a String or an existing builder, so chained calls keep working.

The argument order stays the same (text, start, end, value), so every call site is a plain rename with indexes and factors unchanged. That means each variant must keep its exact behaviour under the new name. I need to check that the old helpers really did the same thing before I merge them. The old names probably need to go once every caller is moved, and I should search the rest of the project for leftover uses. A test should confirm that for "+12.5元" the size spans cover 0..1 and 5..6 and the bold span covers 1..5.